The view binding class for the premium subscription trap item refers to its layout and view IDs through classes imported as R$id and R$layout from the subscription feature package. That dollar-sign form probably does not resolve when the module is compiled from source, so the binding class, and the screens that use it, cannot be built. The same pattern appears in the other binding classes of this module and in the profile library. The bindings should compile against the module's resource class while keeping exactly the same inflation and binding behaviour.

Right now ItemPremiumSubscriptionTrapBinding imports R$id and R$layout and uses them in two places. inflate passes R$layout.item_premium_subscription_trap to the inflater. bind looks up descriptionView, imageView, trapItemContainer and trapItemTitleView one after another, and tracks the ID of the first missing child in a local int named id. The resource class is probably generated with nested static classes id and layout, which source code reaches as R.id and R.layout. A top-level class literally named R$id probably does not exist for the compiler, so these imports and every use of them fail to resolve.

The code points to two possible fixes. One is to import the nested classes directly, so that the references become plain id.descriptionView and layout.item_premium_subscription_trap. That collides with the local variable id inside bind. Inside that method, id.imageView would be read as a field access on the int, which does not compile. The cleaner fix is to import only R and write R.layout and R.id everywhere. That keeps the local variable name and makes each reference unambiguous.

Nothing about behaviour should move. The lookup order stays the same, and so do the nested null checks and the reassignments of id to the view that failed. The cast of the root to MaterialCardView still happens only after every child is found. The comments describe edge cases that do not change: a null rootView still throws from getResources, and a null parent with attachToParent set to true still throws when addView is called. The walk preview, walks and trial info bindings in this package need the same change, and so does FragmentAppInfoBinding in the profile library, which imports its own R. I still need to search both modules for any other R$ references, including ones outside binding classes.

A test should inflate each layout and bind it, and check that every field is the expected child. It should also remove each child one at a time and check that the NullPointerException message names that child's resource: descriptionView when it is missing, trapItemTitleView when only that one is absent, and so on. That pins down that the ID references still point at the right views.